The URL result handler no longer fits the base result handler, whose action API and the shared result-actions helper have both been renamed and moved. Its label and icon getters are also crossed: the label getter hands back the icon ids and the icon getter hands back the label ids. The URL screen should build again and show each action's icon and label correctly, with "Open" still opening the link.

Right now UrlResultHandler overrides getLabelIds, getActionTags, getIconIds, onTagSelected and buildItems, and it calls ResultActions.openLink from the app.actions package. The base handler and the helper now use different names: getActionIds, getActionLabels, getActionIcons, performAction and getResultItems, with the helper in the actions package and openLink renamed to openUrl. The old overrides no longer match anything, so I rename them and switch the import. While doing that I fix the crossed getters. getLabelIds returns the iconIds field and getIconIds returns labelIds, so the UI probably pairs icons and labels wrongly. I'll have getActionIds return labelIds and getActionIcons return iconIds. getActionLabels keeps returning actionTags.

I'm keeping the dispatch as it is: a hash check confirmed by equals for "Open", and everything else, Copy and Share included, going to super.performAction. The item list stays a single ResultItem with id -4 and the parsed value. The shopping, book and location handlers need the same renames and the same getter fix. Other callers of the old names still need checking. A test should check that getActionIcons returns the icon ids, that "Open" reaches openUrl with the parsed value, that unknown tags go to the base handler, and that getResultItems gives one -4 item.